The mouse wheel does nothing over a list in the GUI. Lists can only be scrolled by clicking their scroll bar, and even then the rows may not move with the bar. Long lists are awkward to browse this way. Scrolling the wheel over a list should move it about one row per notch, and the rows should always follow the scroll bar, however the bar is moved.

Today ElementList only stores the vertical scroll bar it is given in setScrollVertical. The bar changes scrollProgress when clicked, but nothing tells the list, so the rows need not follow. Nothing carries the wheel (method_25401) from the workspace through the window and view down to an element either. My plan is to have the bar run a callback whenever its progress changes, behind a clamped scrollTo. The list registers its alignItems as that callback when it gets the bar. Then clicks and the wheel both go through one path, and the list does not have to poll.

For the wheel, the list works out the hidden height as contentHeight() minus height. It returns false if there is no bar or if hidden is not positive, so an unscrollable list lets the event go on. Otherwise it moves the progress by verticalAmount times Item.MIN_HEIGHT over hidden, which is about one row per notch. Positive amounts scroll up. scrollTo clamps the result to 0..1. Workspace and View each need a scroll handler that routes to the topmost thing under the mouse, Window one that passes it to its current view, and Fragment a default one that returns false.

Tests should pin down these cases:
- A notch moves the list by one row.
- Scrolling clamps at both ends.
- A list that fits in its height ignores the wheel.
- Clicking the bar realigns the items.